Scripted start-up presses sometimes fail because the labelled control, or its icon such as ArrowForward, has not appeared yet when the press runs. Pressing should wait a reasonable while for the control to show before acting, so the walkthrough and its tests stop failing intermittently.

Right now `press` checks `finder.has(label)` once and clicks at once, or else falls back to the icon path. Nothing waits. After a previous press the UI can still be building the next screen, so the label or icon is not there yet and the press misses. The caller in the main loop idles for a second only after pressing, and that helps the next step but not this one. I want `press` to poll before it decides: keep idling briefly and sleeping a little until either the label is present or the dump contains "icon=" plus the label. I bound this at 100 tries so a wrong label still ends and falls through to the existing handling. I also add a short sleep after the post-press idle in the loop, before the dump, so the dump reflects the settled screen.

The sleeps make `press` throw `InterruptedException`. That means the private `press` wrapper in `StartTest` has to declare it too, and its callers probably need checking. A test should pin down two cases. First, a control that appears only after a delay still gets clicked. Second, a label that never appears still returns after the bounded wait and does not hang.